The cart screen goes stale as the cart changes. When an item is removed or a quantity changes, the "N Items in your cart" heading keeps the count from when the screen opened. Once the order total climbs back to the free-delivery level after a charge was shown, the delivery line still shows the old charge instead of "Free" in green. Tapping "add more items" or its arrow does nothing. The heading, the delivery line and the add-more action should all follow the current cart.

Right now the heading text is set once in onViewCreated from cartItems.size, using "Items" when the size is above 1 and "Item" otherwise, including 0. showOrderTotal recomputes orderTotal, mrpTotal and totalItems on each refill. When deliveryCharge is non-zero it sets totalPayOrder to orderTotal plus the charge and writes the charge into txtDeliveryCharges. When the charge is zero it only sets totalPayOrder and never touches the text, so a "₹ 10" shown earlier survives after delivery becomes free.

I'll move the heading logic into showOrderTotal so it is rewritten on every refill, with the same pluralisation. In the zero-charge branch I'll explicitly set the text back to "Free" and the colour to R.color.green, which matches the layout's default. A cleaner option would be to remember the original text and colour, but hard-coding them is simpler and the values are fixed. I also need to fix the comment that claims a zero charge leaves the text untouched. The add-more icon and text already call listener.onClickMoreClicked(), but the host's implementation is empty. I'll make it call handleBackPressed() so it returns to the previous screen, probably with result code 205.

Tests should cover these cases. Removing Buffalo Milk leaves "1 Item in your cart". Raising Cow Milk from 1 to 4 moves the delivery line from "₹ 10" to "Free" in green at a ₹ 120 total. Tapping click_more finishes the activity with result 205. Separately, the empty-bottle total should sum pendingQty across all products instead of taking only the first entry, and its test should seed a second SKU.